Several explanatory comments in the user repository's appointment and itinerary sync code run past the line width the rest of the file keeps to, and their wrapping is uneven, which makes them awkward to read in editors and in review. The comments should fit the line width and be wrapped consistently, keeping their meaning. Code behaviour must not change; this is only about keeping the documentation of the sync queues readable.

The comments in question explain how the pending-change sets work. One is above the place where an appointment id is added to appointmentModifications. One is in updateAppointmentsRemotely, where mapNotNull keeps only the ids that still have an entry in appointments, so an orphan id is dropped and never retried. The last is above the filter that removes server-accepted entries from itineraryModifications while itinerarySessionIds keeps the user's selection. Each is accurate but too long per line. For the first one I drop "to the server", because "still need to be pushed" already says that in this context, and that lets it stay on a single line. For the other two I move the break earlier so both lines fit, without changing the wording.

I check that each comment still matches the code beside it. The itinerary filter also keeps an accepted entry whose value no longer matches favoritedSessions. The comment does not spell that out, but it does not contradict it either, so I leave that alone and avoid widening the scope. In the same pass I tighten the SessionItem doc so the parentId description says it is null at the top level. No executable code changes, so no behaviour test applies. At most the project's lint or line-length check should pass on these files afterwards.